The header view offers no way for the host code to react when its left or right buttons are tapped, so screens using it cannot respond to header actions. The view also holds on to its styled-attributes array after reading it. Host code should be able to register for header button clicks.

The constructor reads headerText, headerLeftBtn and headerRightBtn from the TypedArray `a` and then inflates the header layout, but never calls recycle on `a`. That leaves a pooled framework object unreturned every time a HeaderView is created. Since all three values are already copied into locals, I can recycle right after the last read and before inflation without changing anything that follows. The class already implements View.OnClickListener, works out values like rightAction in a switch, and has a clickListener field. However, nothing outside the class can set that field, so the click handling probably never reaches a caller.

I'll add a public setter that takes a HeaderClickListener and stores it in the field, rather than a constructor argument, because the view is inflated from XML. onClick should probably be checked so that it tolerates a null listener. A test should set a listener, tap each configured button, and assert the expected action value arrives.